The runnable that fills in the pick-location dialog after an address lookup is hard to read. Its local variables are just the binding's type name with numbers added (dialogPickLocationXmlBinding, then 2 through 6). They say nothing about what they hold, so it is hard to see that each one is the dialog's location-info binding. I want clearer local names here and in the other places that use the same binding pattern. The behaviour must not change: the same fields get the same text, and a missing binding fails the same way.

Right now `run()` in `AddressTextUpdater` checks its captured dialog and `StringBuilder` for null. It then reads `pickLocationDialog.binding` six times. Each time it checks for null and calls `throwUninitializedPropertyAccessException("binding")` if the binding is missing. After each check it sets one view. Latitude and longitude go in through `String.valueOf`, and a comment notes this can produce exponent form such as "1.0E-5". The address view gets the builder's text. The city, state and country views get the first `Address`'s locality, admin area and country name, with an empty string in place of null.

The problem is only readability. The locals repeat the generated binding type name and differ only by a number suffix. A reader has to look at the declaration type to learn what the variable is. Nothing in the name says it is the dialog's location-info binding. `PickLocationDialog` has the same pattern in the auto-location toggle, `onClick` and `setProgressVisible`. A few other classes name their binding locals after the type the same way.

I'm going to rename these locals to `locationInfoBinding`, `locationInfoBinding2` and so on, and leave everything else alone. The code could suggest a bigger cleanup: read `binding` once and drop the five repeated null checks. I'm not doing that here. Each read re-fetches the field. Collapsing the reads is probably equivalent, but only if nothing resets `binding` between the `setText` calls, and I'd rather not make that argument in a change that is meant to be purely cosmetic. Keeping the read-check-use structure also makes the change easy to review line against line.

The edge cases are about names, not behaviour. The new names must not clash with the other locals in the method, such as `builder`, `locality`, `adminArea` and `countryName`. They don't. The string passed to the exception stays "binding", because it names the property, not the local. That keeps the failure message the same. The comment about exponent formatting stays next to the latitude line it describes. The empty-string fallbacks for a null locality, admin area and country stay as they are.

Other code needs the same treatment so the naming is consistent. In `PickLocationDialog`, I'll make the same rename in the auto-location toggle, `onClick` and `setProgressVisible`. Nothing else changes there: the `etTitle`/`frmDisableLayer` visibility flip, the `ivCurrentLocation` comparison and the `btnDone` visibility all stay the same. `SettingsAdapter` and `FormatChangeListener` also have binding locals named after their types, and I'll rename those in the same pass. The other places that use this naming pattern still need a look so I can catch them all.

A test should confirm that nothing observable changed. Running the updater with a fixed latitude, longitude, builder text and a one-entry address list should put exactly those strings into the latitude, longitude, address, city, state and country views. Tiny coordinates should still appear in exponent form. Null locality, admin area or country should give empty text. If the dialog's binding was never set, the run should still throw the uninitialized-property error naming "binding".